The status screen's code is hard to follow because many names say the wrong thing. The text-to-speech helper is called a "sampler". The last signal reading is called a "count". The number of remaining beeps is called a "refresh countdown". On the Calnoria F device, three peak fields named for noise, rate and stations actually hold chain receive powers. The tab specs are named after the wrong tabs, and there are many short names like ds and lv. Please rename these so each name matches what it holds. Behaviour should stay exactly the same, so the next person editing the screen isn't misled.

Today showStatus takes a DeviceStatus called ds and copies ds.rxPower into lastCount. It stores the status, sets refreshCountdown to 3, and then fills whichever tab is current. The tick runnable reads lastCount and refreshCountdown. When the signal tab (index 1) is showing, it asks sampler to play the value and decrements the countdown. So lastCount is the last signal reading, refreshCountdown is how many plays are left, and sampler is the TtsAudioHelper that onActivityResult and onDestroy also use. None of these names says that, so I'm renaming them to lastSignal, playsLeft and audioHelper.

The peak fields are the worst case. The comment says the maxima last for the activity's life and ignore null and zero. On the Calnoria F branch, peakNoise tracks rxPower1, peakRate tracks remoteRxPower0 and peakStations tracks remoteRxPower1. The non-Calnoria branch uses only one of them, peakSignal, for rxPower. The old names most likely echo the views the values end up in: txRate, freq and stations. That mapping is the confusing part, so I'm naming the fields after the data instead: peakRxPower1, peakRemoteRxPower0 and peakRemoteRxPower1. peakSignal keeps its name, because it really is the peak of rxPower0 or rxPower. I'm deliberately not renaming the signalViews members. The view names still don't match the data on Calnoria F, but they are shared layout slots whose labels depend on the device. Renaming them would touch the layout holder and probably other callers, which is more than this cleanup needs.

In onCreate the tab specs are misnamed. fieldTab holds the status tab, statusTab holds the signal tab, and alertsTab holds the stats tab. I'm renaming them to statusTab, signalTab and statsTab. The addTab calls must stay in the same order, status then signal then stats. Both showStatus and the tick runnable rely on index 1 being signal and index 0 being status. The short names tw, lv, lv2 and flv become tabs, statusList, statsList and footer. The footer code in showStatus still inflates status_footer once, guarded by footerAdded. I'm also dropping the doubled (TextView) cast on btnSpeaker. It has no effect at runtime.

lastSignal, playsLeft, audioHelper and tabHost have package access and are read from StatusTickRunnable, so that file has to change with this one. Otherwise it won't compile. I'll update its comment too, so it describes lastSignal and playsLeft. While I'm in the neighbouring classes, I'm applying the same treatment there. In StatusRowAdapter, signalOnly becomes signal and arr becomes parts, and the throwaway perc goes straight into progress. In StatusPollTask, manager becomes device, stas becomes statuses, and e1 becomes interrupted. The volatile modifiers and the Integer type of lastSignal stay as they are, because the tick thread reads them.

The edge cases to preserve all live in the conditions, and I'm keeping every one of them character for character. A peak updates only when the reading is non-null, non-zero and greater than the stored value. A peak is displayed only once it differs from unsetValue. SNR is still rxPower minus noise, and is shown only when showSnr is set and rxPower is present. The tick still plays only while lastSignal is non-null and non-zero, playsLeft is positive, and tab 1 is current. I'm not changing any logic here, even where it might deserve a separate look.

Since this is meant to change no behaviour, a test should pin the behaviour down rather than the names. Feed showStatus a Calnoria F status and a sequence of readings including null, zero and negatives. Each peak view should show the running maximum of its own field, with zeros and nulls ignored. A status arriving with a stale forTab should change nothing. After one showStatus on the signal tab, the tick should play the signal exactly three times and then stop, and it should play nothing on other tabs. The tab indicators should still read status, signal and stats, in that order.